When the shopping cart holds more rows than fit on screen, tapping update or confirm in the cart misbehaves. The save loop expects every cart row to have a view on screen. Editing and saving should update the visible rows and leave the quantities of off-screen rows as they are stored.

In ShoppingCar, both confirmOrder and updateOrder loop from 0 to listmap.size() and call listv.getChildAt(i) for each index. A ListView only has child views for the rows on screen. When the cart is longer than the screen, getChildAt returns null past the visible rows, and the findViewById call on that null view fails. I'll bound both loops by listv.getChildCount() instead. Off-screen rows keep the quantity already in the store, because edits can only happen in views that exist. The other route would be to read edits from an adapter-side model, but that is a much larger change. The doc comment and the inline comment should say that only on-screen rows are saved.

In ScanCartTest, after the existing update step, I'll measure and lay out the list at the height of a single row and assert that getChildCount is 1. Then I'll click update twice and assert that the total count still reads "数量：7 件", so the hidden row's quantity survives.